On the special topic screen, when loading the next page of videos fails, the page counter stays advanced. The next pull-to-load-more then skips that page and those videos never appear. A failed load should be retried on the next footer pull.

The footer-pull handler increments the field `pageNum` before it calls getVideoListByTopicid with the new value. The comment there admits that the counter is not rolled back on failure. The onFail callback only shows a toast and calls onRefreshDown, so a failed page is lost. I could move the increment into the success path instead. That would change the request flow and the meaning of the field while a request is in flight, so I prefer to undo the increment inside onFail.

The callback sees the `pageNum` parameter it was called with, which shadows the field. I'll use `SpecialTopicActivity.this.pageNum` for the field and roll it back only when the field still equals the failed page. That keeps a stale failure from clobbering a newer request. I also roll back only when pageNum is greater than 1, so a failed first page never drops the counter below 1. The comment needs updating to match. A test should fail page 2 and then check that the next footer pull asks for page 2 again, and that a failure on page 1 leaves the counter at 1.